The header comment that lists the fixed lambda slots uses the wrong class names. Slot 8 is given as AuxiliaryLambda and slot 9 as CheckIconLambda. A reader who goes looking for those classes finds nothing. The comment should name the classes that really fill those slots.

The file's header comment lists the fixed slots in LauncherScreens' static lambdas. Slot 8 is the "应用信息" label on the app popup's shortcut, but the comment calls it AuxiliaryLambda. Slot 9 is called CheckIconLambda, even though the comment itself says slot 9 composes nothing inside the badge or tile. Those names probably belong to an earlier naming scheme and no longer match the classes. I will rename them to AppInfoLabelLambda and EmptyStateLambda, the classes that actually handle those codes. The slot numbers and descriptions stay as they are, and so do the entries for 10, 11 and 13–15.

This is one of several comment corrections of the same kind. The button-lambda header gets BackButtonLambda for slot 7, the network icon header gets NetworkIconCanvas, and the inline comment in LauncherScreens points at NetworkStatus.label(). No behaviour changes, so there is nothing to test. Before committing, I still need to confirm that each name now in the comments matches the class that exists.